When a device is scanned on the overdue safety task screen and it has no submit time yet, the form can open with a stale task that an earlier row button left in place, not the scanned one. A too-early submit also closes the whole screen. If the interval or time data is bad, nothing happens and nothing is shown. The form should always get the scanned task. A too-early attempt should show the warning and leave the user on this screen. Bad data should show a clear message instead of failing silently.

Right now the scan path assigns `mTask` from `mInspectObj` only when `mTask` is null. So if a row button set `mTask` earlier, that older task goes to `SafeFormActivity` as "InspectTask" while "inspectObj" holds the scanned record. I want the scanned task to win, so I'll assign `mInspectObj` to `mTask` every time on this path. Clearing `mTask` somewhere else would be harder to reason about. Next is the interval check. It compares elapsed time since `lastSubmitTime` with `Integer.valueOf(pointIntervalTime) * 60 * 1000`. When the submit is too soon, it shows the "巡查时间太短，无法提交" toast and then calls `finish()`. That drops the user out of the task list for what is only a warning. I'll keep the toast and stop finishing the activity.

The catch block only prints the stack trace. A non-numeric `pointIntervalTime` or an unparsable time therefore gives the user no feedback at all. I'll add a toast there ("数据异常，无法提交"). The comment above the check needs updating to match. The int overflow for large intervals stays as it is and is out of scope here. A test should cover several things. After a row button sets a task, a scan must still pass the scanned task to the form. A submit that is too soon must show the toast while the activity stays open. A malformed interval must show the data-error toast without crashing.